The clear-cache test in the settings screen is unreliable. It can pick up the service intent from the automatic cleanup that runs when the app starts, instead of the one from the user's tap. It also fails when an earlier test in the same JVM left the service pointed at that test's own temporary cache directory. The test should reliably check the manual "清除缓存" action against this run's cache directory.

Right now the test sets up SettingActivity, checks that tv_cache_size reads "2.00KB", and calls performClick on layout_clear_cache. It then takes the next started service from the shadow and runs ClearCacheService with that intent. The app's own startup already starts an automatic clean, so getNextStartedService can return that earlier intent rather than the one from the tap. So I clear the started services on the activity's shadow just before the tap. A comment will say why. I also switch from performClick on a resource id to Screens.touch on the decor view with the visible label "清除缓存". That presses what the user actually sees and matches how the other UI tests drive screens.

The second problem is that ClearCacheService keeps its cachePath in a static field, set once when the class loads. If an earlier test in this JVM loaded the class under a different temporary directory, the service cleans the wrong folder and the old file survives. I reset the field by reflection to StorageUtils.getCacheDir() plus a trailing slash before building the service. That is lighter than changing the service's production behaviour only for tests. The test still needs to pin down four things: the size text empties on tap, the started intent names ClearCacheService, the toast "缓存清理完毕" appears, and the old cache file is gone.